Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 23. In PDFPreviewActivity these should use the named Build.VERSION_CODES constants, so the intent is obvious and lint stays quiet. Behavior must not change.

In PDFPreviewActivity, a delayed Runnable branches on the platform level. At SDK_INT >= 30 it builds a PDFCreateView directly. At SDK_INT >= 23 it first checks WRITE_EXTERNAL_STORAGE. The literals carry no meaning for a reader, and they invite mistakes when someone compares them with the Q (29) boundary used elsewhere in PDFCreateView. I replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. Both constants are compile-time ints with exactly those values, so the branches fire on the same devices as before. I keep the >= comparisons and the branch order as they are. I don't add a helper such as an isAtLeastR() method, because the other call sites just use the constants inline and a wrapper would add indirection for no gain.

The same substitution goes through the sibling files: KITKAT for 19, M for 23, Q for 29, R for 30, and S for 31. In BlueListFragment I also drop the redundant (int) cast. There is no new logic to test. A build plus a quick check that the PDF preview still works on an API 30+ device and on an API 23–29 device should be enough to confirm nothing shifted.